When the hive picker or a hive's inspections page finishes loading, the progress bar stays on screen over the loaded content. Users see a spinner that never goes away even though the list is there. Once the hives or inspections appear, the progress bar should be hidden.

The hive selection screen, opened via `DashboardAction.NFC`, fills its rows. The test confirms three items and that tapping the third returns "h2" as `hive_id`. Nothing, though, checks the `progress_bar` view, and the bug is probably that the code filling the list never sets its visibility to GONE. The inspections tab of `HiveDetailsActivity` behaves the same way. I'll hide the bar in whatever callback delivers the data on each screen, which is probably where the list or adapter is filled, rather than on a timer or on attach. That way it stays visible until content actually arrives.

In the hive select test I'll assert that the bar is `View.GONE` once the adapter reports three items, before the click. For inspections, the test needs a real inspection inserted for "h1" so that content actually loads. It then waits until `composeTitleText` is GONE, which is probably the empty-state title, and then asserts the activity's `progress_bar` is GONE. An empty result should still hide the bar; that likely needs a look.